The app-picker screen, like other parts of the app, hard-codes raw Android numbers: SDK level 33 and visibility value 8. A reader cannot tell their meaning without looking them up. They should read as the platform's named values, with behaviour unchanged, so the code is clearer and easier to maintain.

In ActivitySelectAnApp, loadInstalledApps compares Build.VERSION.SDK_INT against the literal 33 to decide whether to call getInstalledPackages with PackageFlags.packageFlags() or with 0. Later the progress bar is hidden with setVisibility(8). Both numbers are platform values that already have names: 33 is Build.VERSION_CODES.TIRAMISU and 8 is View.GONE. I swap them in directly. The compiled result stays identical because the constants have the same values. The branch still fires at 33 and above, and the view is still hidden rather than made invisible. I leave the 0 passed to getInstalledPackages alone, since it just means no flags.

This belongs to a wider cleanup of the same kind. Other files replace the bare 24 and 29 with VERSION_CODES names, replace -1 with Activity.RESULT_OK, and replace the flag value 3 with the two grant flags ORed together. Because nothing changes in behaviour, no new test is needed. The checks that matter are that the project builds and that the picker still lists apps and hides the spinner on both sides of the API 33 boundary.